The InputDialog constructor has needless clutter: the two message strings are copied into local variables that add nothing, and the dialog's positioning uses an if/else whose branches are identical. The code should be tidied so it is easier to read, with the dialog behaving exactly as before.

In the InputDialog constructor, msg1 and msg2 are copied into msgString1 and msgString2, and those copies are used only to build the array passed as the dialog's contents alongside the text field. I can put msg1 and msg2 in the array directly. Later, after pack(), the code checks whether aFrame is null, yet both branches call setLocationRelativeTo(aFrame). The check decides nothing, so a single unconditional call does the same job. When aFrame is null, that call probably centres the dialog on screen, which is what the else branch already did.

Nothing else in the class needs to change, and the focus request on textField stays where it is. Since behaviour is meant to be unchanged, a test should check that the dialog shows both messages and the text field, and that it is positioned the same way with a frame and with a null frame.